On the activity detail screen, the award section and the host line disappear for good once an activity arrives with an empty award or host string. If the observed data later updates to a non-empty value, the sections stay hidden even though their text was set. The award layout, the host text and the host title should show again whenever the new value is non-empty, so refreshed or reused data displays correctly.

The observer writes activityBean2.hostStr into the activity_activity_holder text view on every emission. When awardStr is empty it sets activity_activity_award_layout to GONE (8). When hostStr is empty it hides both activity_activity_holder and activity_activity_holder_title. There is no else branch for either check, so the visibility is one-way. Because an Observer can fire many times, a first empty value followed by a filled one leaves the views hidden with text nobody can see. The comment above the checks admits this.

The smallest fix is an else branch on each existing check that sets visibility back to VISIBLE (0). That keeps the current structure and the empty-check conditions exactly as they are. For the host case I can reuse textView9, which is already the holder view, and look up the title through findCachedView. The award layout gets looked up again in its branch. I also update the comment so it describes both directions. The applyTime handling below has the same one-directional pattern but is outside this task. A test should emit an empty award and host, then non-empty values, and assert all three views end up visible. It should also assert the reverse order still hides them.